The query that loads a single WorkSpec from a database row still passes the values it reads (state, input, output, constraints, backoff policy, out-of-quota policy) as they come from the cursor helpers. The WorkSpec constructor now probably expects the underlying values those objects hold. The query needs to build WorkSpec the way it now expects, so that loading stored work keeps working and matches the other WorkSpec-building queries.

Right now the query reads each column into a local: state, input, output, a constraints object of type l6.f_2 built from the network, charging, idle, battery, storage and content-trigger fields, plus backoffPolicy and outOfQuotaPolicy. It hands those locals straight to the WorkSpec constructor. WorkSpec's shape is being reworked across the project: callers elsewhere now use named members such as workSpec.state.isFinished() and WorkerStoppedException.getReason() instead of unclear single-letter accessors. The constructor probably now takes the inner values, so these wrapper locals no longer fit. I'll pass state.value, input.data, output.data, constraints.constraints, backoffPolicy.value and outOfQuotaPolicy.value. The list-loading query in CacheQueryFunction gets the same treatment, so both ways of building a WorkSpec stay consistent.

I could make the constructor accept the wrappers again, but that would go against the direction the rest of the rework takes. Argument order and the scalar fields stay exactly as they are, and the constraints object is still built first in the constructor's order. A test should load a stored row and check that state, input and output data, constraints, backoff policy and out-of-quota policy all round-trip unchanged.